In Self_Test's else branch, command1 is copied into a local named command that adds nothing. The same throwaway-local pattern appears across the codebase. I want these redundant locals gone so the code is easier to read, and the bytes written to SendCmd.bak must stay exactly the same.

When the user picks something other than setting the test-time periods, the else branch assigns command1 to a new local, command. It then takes that local's length and getBytes() to fill the buffer that goes to SendCmd.bak in the JSystem directory. The alias is never reassigned, so it is pure indirection. The same cleanup is being done elsewhere: split declare-then-assign pairs get merged, and unused temporaries like the Process from exec or unused File objects get dropped. I'll use command1 directly for both itemp and the buffer. This keeps the "T", "TL" and "CT" commands written unchanged, as the comment already says.

Because the expressions are identical, behavior does not change. That includes command1 being null, which still throws from length() inside the existing try. It would be worth checking that command is not read further down the else block after the write, since renaming only these two uses would break that. A test should confirm that each command letter produces the same file bytes as before.